In the mobile trip-reimbursement invoice import plugin, the import type chosen by clicking "importinvoicemergebyitem" or "importinvoiceallforone" is currently remembered in a static field. That choice is therefore shared by every form open in the JVM: one user's click changes how another user's later "invoice_add" import behaves, and whether the import check runs for them. The chosen type should be remembered per form only. A form where neither button has been clicked should behave as if no type was chosen.

Right now the click handler writes the clicked key into the static `importInvoiceTypeKey` when the key is "importinvoicemergebyitem" or "importinvoiceallforone". Later, on "invoice_add", the handler passes that static value to `importInvoiceMob`, and `beforeClick` compares it with "importinvoicemergebyitem" to decide whether to call `checkInvoiceImport`. The field's own comment admits that it is shared JVM-wide. Plugin instances probably do not survive between requests anyway, so an instance field would not fix this either. The value has to live in state tied to the form session, and the page cache is the natural place for it.

So I store the key with `getPageCache().put("importInvoiceTypeKey", key)` and read it back in both places. The cache returns null until something is stored. For the import call I wrap the read in `StringUtils.defaultString` so `importInvoiceMob` still gets "" as before. In `beforeClick`, `equalsIgnoreCase` on the literal is null-safe, so an unset value just skips the check. That matches the old behaviour for the initial "". I reuse the field's name as the cache key and rewrite its doc comment to describe the per-form storage. The static field itself stays declared but is no longer read or written here. Whether anything else in the project still references it probably needs a look.

A test should open two forms and click "importinvoicemergebyitem" in only one of them. Then "invoice_add" in the other form must skip `checkInvoiceImport` and pass "" to `importInvoiceMob`. The first form must still run the check and pass the merge-by-item key.